The get-info dialog builds its shell style from a raw hex number and sizes its tab content with bare -1 arguments. Readers cannot tell what these mean. They should be written as named SWT constants so the intent is clear, with no change in behaviour.

The constructor of GetInfoDialog ORs the literal 0x10860 with getDefaultOrientation(), SWT.MENU and SWT.RESIZE. Working through the bits, 0x10860 is SWT.DIALOG_TRIM (TITLE, CLOSE and BORDER) combined with SWT.APPLICATION_MODAL. Spelling it that way keeps the same integer and shows that the dialog is a trimmed, application-modal window. Likewise, tab.computeSize(-1, -1), used for the scrolled composite's minimum size, really means SWT.DEFAULT for both hints. The same cleanup is going into related dialogs and into the HTTP and theme code, where 200 and the JFace button ids get named constants.

This is purely a readability change, so the main risk is choosing a constant whose value differs from the literal. I will check that DIALOG_TRIM | APPLICATION_MODAL equals 0x10860 and that SWT.DEFAULT is -1. I am avoiding any broader restyling, such as dropping RESIZE, because that would change behaviour. A test, if one is written, should assert that the shell style bits are unchanged and that the scrolled tab still gets its preferred size as its minimum.